The share handlers in the Radio87558 activity build the text to send in a local String called just `s`. One is the toolbar/menu "share" action and one is the playlist item's share option. The one-letter name says nothing about what the value holds, so these branches are harder to read and review than they need to be. Give the variable a name that says it is the text being shared, in both places. Behaviour must not change. This is part of a wider pass that replaces vague local and parameter names across the app's activities and services.

In the activity there are two places that assemble share text into a local `s`. The first is the `R.id.share` case. It starts with an empty string. If `audioService` has a track, it uses the now-playing text wrapped in `R.string.listening_to`, skipping it when it equals `R.string.no_track`. If the current item is shareable, it appends a space when needed and then the item's uri. With no track, it falls back to `describeItem` on the playlist's current item when the current index is not -1. If the result is still empty, it uses the app name in the same `listening_to` format. The second place is the playlist context option: it calls `describeItem` on `playlist.getItem(position)` and applies the same fallback. Both end up as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent.

The only problem is the name. `s` forces a reader to trace each branch to learn what it holds. I'll call it `shareText` in both blocks. That fits the comment above the first case, which already talks about "share text". Other files in this pass moved to names like `audioItem`, `broadcastIntent` and `code`. I considered reusing `toShare`, the name a sibling activity uses, but `shareText` reads better next to `sendIntent`. Each `s` is declared inside its own case or inner block, so renaming them the same cannot collide. I still need to check that no other local or field in this class is already called `shareText` in those scopes.

Nothing else changes. The conditions, the string resources, the space separator and the order of fallbacks all stay exactly as they are. This is a pure rename, so a test only needs to pin the existing output. That means the now-playing text plus uri when the item is shareable, no leading space when the title is skipped, and the app-name fallback when everything else is empty.